Highlighting part of a string currently works only as an extension on String, and its last argument is named searchQuery. That suits the search screen but fits badly for other places that want to emphasize a bit of text, such as ticker lines for alerts and messages. We want one general helper that takes the text and the text to highlight as plain arguments, and keeps today's highlighting and fallback behaviour.

Right now String.getAnnotatedString(highlightStyle, searchQuery) builds an AnnotatedString from the receiver. When searchQuery is null it appends the text without styling. Otherwise it finds the first case-insensitive match and applies highlightStyle from that index to index plus the query length. Any exception drops back to plain text. The logic is general, but the receiver form and the searchQuery name tie it to search. I'm turning it into a top-level function that takes text, highlightStyle and highlightText. It doesn't need an extension: callers will probably pass text pulled from models such as ticker strings, and a named text argument reads more clearly there than chaining off a nullable-looking value.

The behaviour stays the same. Only the first match is styled, there is no match when the index is negative, a null highlight gives unstyled text, and the catch still returns the plain string. Every call site that uses the extension form has to move to the new signature, and I still need to search the project for them. A test should check that only the first case-insensitive occurrence gets the span with correct start and end, that a missing match gives no spans, and that a null highlightText returns the text unchanged.